The renderer call that draws the menu header, the list title and the two soft-key labels is named as if it draws a sprite. What it actually draws is a line from the game's text table, rendered in the bitmap font. The misleading name sends readers looking for image drawing when they should be looking at text layout. The call sites should say plainly that they draw text, and what appears on screen must stay exactly as it is.

In this scene class, four places pass MazeGame.spriteSheet, an entry id, section 0, a position and an anchor to the renderer. They are the menu header in the list panel, the title strip at x + 4, y + 3 when bgId is not -1, and the left and right soft-key labels in the bottom bar. The right label uses anchor 24 so that its right edge sits 4 pixels from the screen edge. Despite its name, spriteSheet behaves like a text table: the start test reads entry 1 of section 0 through readEntryName and gets "Play". So these calls draw scripted text lines in the bitmap font, not images, and calling the method drawSprite hides that.

I want to rename the renderer method so its name says it draws a text entry, and then update every caller. I am keeping the argument order and the anchor values the same so the layout does not move. The same cleanup renames the loader's open to openWithPalette in MazeGame. Other callers of the old name in the project still need checking before it goes away. I am leaving the spriteSheet field name alone for now so the change stays small. Tests should confirm that the game still reaches the main menu and that label(1) still reads "Play". Ideally they should also show that the menu, the pause list and the soft-key bar paint without errors when the title is present (bgId not -1) and when the icon ids are -1.